Callback parameters across the activities are still named arg0, as in onMapStatusChangeFinish(MapStatus arg0) and onSuccess(ResponseInfo<Object> arg0). The names say nothing about what the value holds, so the map and HTTP handlers are harder to read and review. Behaviour should stay exactly the same.

In this activity, onMapStatusChangeFinish takes a MapStatus named arg0 and reads arg0.bound to recompute longitude, latitude and distance. The request callback's onSuccess also takes arg0 and parses arg0.result into a JSONObject after the loadNo check. Nothing is broken. The names are just opaque, and the same pattern repeats in many other activities (friends circle, friend detail, signature, notifications, friends list). So I'm renaming them consistently: mapStatus for the map callback, responseInfo for onSuccess, and error for the HttpException in onFailure where it is used. I'm not adding wrappers or refactoring the parsing, to keep the change purely mechanical.

The main risk is a missed reference inside a method body, or a rename that shadows a field or an outer variable. I'll check that no enclosing scope already has a mapStatus or responseInfo. The compiler will catch any leftover arg0. No behaviour changes, so no new test is needed.